Password-protected actions currently handle the password dialog in two places. Deleting a single photo has its own copy, and the main screen has another. Each copy wires up the OK button, checks the entered password, and shows the wrong-password toast. This duplication invites drift. I want one shared path for "ask for the password, then run this action," and users should see the same behaviour as today.

In SingleMediaActivity, deleting a photo while passwordManager.usePassword and usePasswordOnDelete are both set does two things. It calls inflatePasswordDialog to put the password box on the builder. It then adds an anonymous DialogInterface.OnClickListener as the OK button. That listener runs checkPassword on the EditText text and either calls removalCallback.onMediaRemoved(path) or toasts gallery_wrong_password. MainActivity carries a nearly identical block that runs a Runnable instead. The only real difference between the two is the action taken on success, so that action is the natural parameter.

I'll add an askPassword(activity, builder, action) method on PasswordManager. It inflates the dialog, sets the OK button, and toasts through the activity it is given. Both callers then reduce to a single askPassword call. The non-password branch keeps its title, message and delete button. Nothing else in this method needs to change. The DialogInterface import becomes unused here and can go. EditText and Toast are probably still needed elsewhere in the file, so I'll check before dropping them. A test should pin down three things. The correct password triggers the removal callback. A wrong password shows the toast and removes nothing. Cancel does nothing.